The GameWorld fields that hold leaderboard rows and booster timers are called `effects` and `renderers`, and the MiscPackets readers and flag have similarly vague names. That makes the packet handling hard to follow. Give them names that say what they hold and do, with no change in behaviour.

In GameWorld, the `CountLabel[10]` array called `effects` actually holds the leaderboard rows that packet 49 fills. The `Renderer[10]` array called `renderers` holds the booster timers from packet 53. The constructor clears `effects` with `Arrays.fill`. The misleading names go all the way down. `MiscPackets.readEffects` parses the leaderboard. `readText` reads floats. `readPlayers` reads booster records. `featureEnabled` is the packet 101 flag that hides the rank numbers. So I rename the arrays to `leaderboardRows` and `boosterTimers`, and the methods and flag to match their real jobs. A comment alone would leave every call site just as confusing.

This is a pure rename, so every reference has to move together. That covers GameWorld, MiscPackets, the GameSocket dispatch and reset, HudController, GameScreen and SnakeMatchTest. The array sizes, the synchronized blocks and the reset of the flag before the handshake all stay exactly as they are. The existing match test should still wait for the first leaderboard row and find the player's own row marked active.